The receivable report call in RemoteCallTask still reads its start and end dates through the project's own DateTime type. Report request objects now carry threeten ZonedDateTime values, so this code no longer lines up with them. It should use ZonedDateTime like the shift report view model and printers.

Right now RemoteCallTask pulls pageSize, page, keyword, startDate and endDate out of reportReceivableRequest. It holds the two dates in locals typed as date.DateTime. The rest of the report path is moving to org.threeten.bp.ZonedDateTime. ReportShiftViewModel's getStartDate/getEndDate and ReportRequest construction already use it, and so does SoldProductReportSection's getStartDate/getEndDate/getDownloadAt. So getStartDate() and getEndDate() on the receivable request probably return ZonedDateTime as well. The old local types would then no longer compile.

I'll swap the import and the two local declarations. I won't wrap or convert the values, because a conversion layer would keep two date types alive for no gain. The null checks on keyword and the dates stay in place, so a null date still throws before any request is sent. I still need to check that the companion method receiving these values, and any serialisation of them, accept ZonedDateTime. A test should build a receivable request with zoned start and end dates and assert that the same values reach the request unchanged. It should also assert that a null date still throws.